On the onboarding tabs page, the button at the bottom doesn't stay in a fixed place. It moves, or can get pushed down, depending on how much room the image and text take up. The button should stay anchored at the bottom, with the content filling whatever space is left above it, matching the other onboarding pages.

In TabsContentBlock, the Column stacks PageOnboardingContent, which has an image, title, message and subtitle with imagePadding set to Dimens.contentSpacing, directly above an AppButton. Nothing gives the content a share of the available height. The Column just measures children in order, so the button sits wherever the content happens to end, and tall content can squeeze or push it. The fix is to wrap the content in a Box with Modifier.weight(1f). The weight then claims the remaining space after the button is measured, which pins the button at the bottom. I'm using a wrapper instead of adding a modifier parameter to PageOnboardingContent, because I don't know whether it accepts one. A Box also keeps its internals untouched.

PagesTabsContentBlock gets the same wrapper, so both pages behave alike. There, the button only shows below TIRAMISU, so on newer APIs the weighted content simply fills the column. The import for Box is needed in both places. A UI test should check that the button's bottom is aligned to the container's bottom across different screen heights.